The autocomplete adapter holds the request's suggestion limit in a field named `searchKey`, which reads like a query key rather than a row cap. Anyone reading the prefix search call can misread what is passed. The field should be named for what it is, with no change in behaviour.

Right now the constructor turns `request.scope.limit` into a string once and keeps it in `searchKey`. The filtering method then passes that as the third argument to `LexikonIndex.prefixSearch` next to `PROJECTION` and the filter text. The comment above the assignment already calls it the request's suggestion limit, so the name is the only thing saying otherwise. I want to rename the field to `limit` everywhere it is declared, set and read. The stored value, the one-time read at construction and the search call stay as they are. I am not changing the limit to be read per query, even though the comment points out that later changes to `request.scope` are missed. That would change behaviour, and this is meant to be a clarity-only pass.

This goes with the same kind of naming cleanup in `SearchHighlighter` and `SearchFragment`. Since nothing changes at runtime, no new test is needed. At most, an existing check that suggestions are capped by the configured scope limit should still pass. Before renaming, I should make sure `limit` doesn't shadow a parameter or local inside the filtering method.